When a brightness swipe on the video player changes the screen brightness, that brightness stays in force even after playback is reset or left. The screen should return to the device's own brightness once the home state goes back to unset, so users aren't left with a dimmed or glaring display.

The player's gesture handling changes brightness by writing screenBrightness on the hosting activity's window attributes. Nothing ever clears that value, so the window keeps the override after the player goes away. CommonVideoPlayer already wraps small actions like switchVolume and pauseOrResume. I'm adding one more method that finds the activity with CommonUtil.scanForActivity and sets screenBrightness back to WindowManager.LayoutParams.BRIGHTNESS_OVERRIDE_NONE. Restoring the system brightness is better than reapplying some stored value, because the user may have changed the system brightness in the meantime. If no activity can be found, the method just returns.

The caller is the home state handler. When HomeState.Unset arrives, it calls restoreBrightness on binding.videoView. That handler is also being adjusted for the new homeViewModel and isPortraitPlayback() shapes. A test should check that after a brightness override, an Unset state leaves the window's screenBrightness at BRIGHTNESS_OVERRIDE_NONE.